The bottom sheet for editing favorites builds its list on a set of in-house adapter-delegate types: MindfulnessAdapter, LayoutItemDelegate and ItemViewDelegate, plus a view-holder class from an unrelated repository-util package. Other screens are moving to the standard AdapterDelegates library, and this one should follow. The sheet should still show the same three kinds of row: action choices, the "add a favorite" input, and replaceable favorites. Their clicks, text handling and diff-based updates should stay as they are. That way the app keeps one adapter abstraction instead of two parallel ones.

Today the fragment makes a MindfulnessAdapter from three delegates. createActionDelegate, createAddFavoriteDelegate and createReplacerDelegate each return an ItemViewDelegate<List<FavoriteListItem>> built with LayoutItemDelegate. Each builder is called with four positional arguments: a layout resource, a type-check lambda (item is FavoriteListItem.ActionItem and so on), a setup block that calls findViewById and bind, and an inflater lambda that takes parent and layout. The companion's updateAdapter takes a MindfulnessAdapter<List<FavoriteListItem>> and applies each new list. A null emission returns early, and when there is no previous list, every row goes out as an insert.

The need is consistency, not a bug. The other screens I am touching (the language screen, the meditation picker sheet, the duration dialog) are switching to hannesdorfmann's adapterdelegates4. Leaving this fragment on the old delegates package would keep a second abstraction alive. It would also keep the AdapterDelegateViewHolder import from com.elrono.show.repository.util.recycler, which is an odd place for a UI helper to come from.

The library's DSL maps closely onto the old calls. ListDelegationAdapter takes delegates as varargs, so the construction site only needs the new class name. adapterDelegate<I, T> accepts a layout, an `on` predicate, a `block` for setup, and a `layoutInflater`. I could lean on the library's default inflater and drop the lambdas. I am keeping them instead: they inflate with parent and false, and keeping them means I do not have to check that the default attaches views the same way. I am passing the arguments by name so each one clearly lines up with its old position, as on the language screen. The block bodies stay as they are, because the DSL's AdapterDelegateViewHolder offers the same receiver calls: findViewById, bind, and probably the cleanup hook the add-favorite block uses to remove its text watcher. That receiver needs a proper look, since if it doesn't match, those blocks stop compiling. I am not using adapterDelegateViewBinding here. The bodies already use findViewById, and a binding-based rewrite would go well beyond a library swap.

Edge cases are mostly about types. The return types become AdapterDelegate<List<FavoriteListItem>>, and ListDelegationAdapter needs its generic argument to be the list type. So updateAdapter's parameter becomes ListDelegationAdapter<List<FavoriteListItem>>, the same list-type argument the old MindfulnessAdapter parameter already used. I still need to check how updateAdapter sets and reads the current items: ListDelegationAdapter exposes `items` as its own property, which may not match what MindfulnessAdapter offered. The "no previous list" branch relies on that property being null at the start. The null-emission early return does not change.

Elsewhere, the in-house delegates package probably becomes dead once every caller is moved, and the Gradle files need the adapterdelegates4 dependency if it is not there yet. AddFavoriteTextWatcher receives `this`, which is now the library's view holder, so its constructor type probably needs updating too.

A test should pin down that each FavoriteListItem subtype maps to the right layout through the `on` predicates. It should also check that the first emission inserts every row, that a null emission leaves the adapter untouched, and that later lists are diffed. Clicks on an action, the add button and the replace button should still invoke viewModel.didSelectAction and the add and replace callbacks. The text watcher should be removed when the holder is recycled.